The patrol loaders in patrol.impl, such as PatrolRecordLoader, build their request chains from unreadable single-letter calls like .e, .s and .c, a c_2 lifecycle helper, and a Disposable type named rj.b. These names make the code hard to follow and maintain. The loaders should use the normal, readable RxJava 3 and RxLife API. Their behaviour must stay the same: show the loading state, stay bound to the lifecycle, and deliver results and errors to the same handlers.

Today PatrolRecordLoader builds the request, calls .j(PatrolTask.class), and then chains .e(this::onTaskRequested), .s(c_2.c(view.getLifecycleOwner())) and .c(onTaskLoaded, onTaskError). From the handler signatures I read these as doOnSubscribe, a lifecycle-bound conversion, and subscribe, with rj.b as Disposable. The clearest route is to name them for what they are: doOnSubscribe, to(RxLife.to(owner)) and subscribe, and to change the parameter type of onTaskRequested to io.reactivex.rxjava3.disposables.Disposable. Adding a wrapper layer on top of the letter names would still leave the cryptic calls underneath, so I won't do that. The import of DefaultRequestConfig also moves from the http package to config, so that class's package needs checking. The handlers stay as they are, including their null-view checks after onDestroy.

This is one of several loaders that need the same rewrite. The notes loader is the tricky one: it has two different .c calls, and the first one, taking onNotesDone, has to become doFinally. Its .k(pj.b.c()) becomes observeOn(AndroidSchedulers.mainThread()). The request builders .A, .j and .k stay as they are, apart from .k(pj.b.c()). A test should confirm that showTaskSubmitted fires when the request subscribes, that onTaskLoaded and onTaskError still get their values, and that nothing is delivered after the lifecycle ends.